The bookmark screen and the read-articles screen both show a sticky date or section header over a filtered article list, but they use two different in-house decoration classes. Each has its own way of refreshing headers after the data changes. This makes the same behaviour hard to maintain and leaves room for the two screens to drift apart. The goal is one shared sticky-header decoration on both screens. Headers should still refresh correctly whenever the adapter reports a full data change, for both the VnExpress and EVnE adapters.

Right now ActivityBookmark builds a StickyDecoration from either an ArticleFilterAdapter or an EVnEArticleFilterAdapter, depending on isVnExpress. It registers an AdapterDataObserver whose onChanged calls updateHeaders, and it adds the decoration to the recycler view before setting the adapter. The read-articles activity does the same thing with a SectionDecoration and invalidateHeaders. The comment notes that headers only get recomputed on onChanged, so callers must use notifyDataSetChanged or an adapter reset.

I'm moving both screens onto the barrenechea StickyHeaderDecoration so one implementation handles sticky headers everywhere. In this file that means changing the import, the field type, both constructor calls and both observer bodies, which now call clearHeaderCache instead of updateHeaders. I'm keeping the observer-based refresh rather than rebuilding the decoration on every load. That keeps the existing rule that header state follows onChanged. The library caches header views, so clearing that cache is the same as asking for a recompute. Both adapters probably need to implement the library's header adapter contract so the constructor accepts them. That needs a check in the adapter classes, and the old decoration classes can likely be dropped once nothing else refers to them.

Edge cases: only onChanged clears the cache, so item-range inserts or removals would still show stale headers. The comment about going through notifyDataSetChanged stays accurate. A test should load bookmarks for both isVnExpress branches. It should check that headers match the grouping, then call notifyDataSetChanged on changed data and confirm the headers update and still stick while scrolling.